After a member logs in, the app writes the typed password into its shared preferences and keeps it on the device. The password should not be stored locally after login. Also, when the server reply cannot be parsed, the user should see a message that makes sense instead of an empty or stale one.

On a successful login the dialog stores the ID number under _ADMIN_IDNO and the raw password from et_pwd under _CN_PWD. I think the password should not stay in preferences at all. Clearing it to an empty string would still leave the key behind. I'll delete _CN_PWD with FN.Set_SharePref's "del" mode, which probably also clears any value left from earlier logins. The test expects the pref to read "-" afterwards, which I take to be the helper's placeholder for a missing key; that still needs a look. The "remember" checkbox cbrp should then keep only the ID, under _PAGE_IDNO. Any code that used to prefill or reuse _CN_PWD needs checking so it doesn't break.

In the later response handler, a JSONException from JSONDecode is printed to the log, and the MessageBox shows whatever _cr_msg already held. I'll set _cr_msg to "網路中斷，請再試一次" in that catch. A test should log in and confirm the mbr_login_text15 toast appears and that _CN_PWD is gone.